Several composables and helpers that screens and restart lambdas call on NetworkCalls do not exist there yet, so callers such as the navigation and dialog content lambdas cannot resolve them. I want NetworkCalls to provide them: the IntSize-to-Size conversion, an icon button that runs onClick when tapped, and a focus state that reads false because nothing takes focus when running headless. The screen, action-dialog and shimmer-line composables have no body yet. Composing any of those should fail right away with an exception that names it, not fail in an unclear way.

NetworkCalls is a Kotlin object of @JvmStatic helpers that ends with buffer(source), which wraps a Source in a BufferedSource. Code elsewhere, including restart lambdas of the app.calendar3.NavigationContent and DialogContent kinds, expects to find more members here: an icon button, a screen, an action dialog, a shimmer placeholder line, a focus-state collector and a packed-size conversion. None of them exist yet, so those call sites have nothing to bind to. Other files, probably RequestUiUtils and Illustrations, need the same kind of members. The import renames in DateTimes also need a check that they still resolve.

I'll split the members by whether I can give them real behaviour. The size conversion is pure arithmetic. I take width from the high 32 bits and height from the low 32 bits, turn each into a float, and repack the raw float bits. I mask height with 0xffffffffL so a negative float's sign extension can't spill into the width half. The name reverseFloatHalves is unclear, but its doc comment says it is IntSize.toSize(). ActionIcon passes onClick, modifier, true, null and content on to T.n3_2.h with the changed flags and 0 defaults. collectIsFocusedAsState returns an ObservedState whose value is always false, because running headless nothing ever gets focus.

For OpenScreen, ActionDialog and ShimmerLine there is no body to write yet. I'll make them throw UnsupportedOperationException with a message starting with the member's qualified name. The other choice, silently composing nothing, would make an empty screen look like a working one. Throwing makes any path that reaches them fail at once and say where. Tests should check that a width and height such as 3 and 5 come back as the float bits of 3f and 5f in the same halves. They should also check that the focus state reads false, and that each stub's exception message names the member.